The PUBACK wire class, like its PUBREC, PUBCOMP and UNSUBACK siblings, still builds on an older ack base class and takes an older publish packet type. It no longer lines up with the shared wire-message hierarchy in the internal.wire package. PUBACK should fit that common acknowledgement model so the acks are built and encoded the same way.

Right now MqttPubAck extends MqttAckPacket and keeps its identifier in a messageId field. It fills that field from the first two variable-header bytes, read as an unsigned short, from an explicit int, or from a MqttPublishPacket via getMessageId(). The sibling acks are moving onto MqttAck from org.eclipse.paho.client.mqttv3.internal.wire and storing the id in its msgId field. So I rebase PUBACK on MqttAck as well, assign msgId in all three constructors, and take MqttPublish for the publish-based constructor. I keep the parsing unchanged: big-endian, 0 to 65535, and a payload too short still throws from readUnsignedShort.

I import MqttPublish rather than widening the parameter to MqttWireMessage as PUBREC and PUBCOMP do, because only a publish is ever acknowledged with PUBACK. Callers that pass a MqttPublishPacket need a look and will probably change alongside. The overridden encoding method below the constructors also needs checking against whatever MqttAck declares abstract. A test should round-trip an id such as 258 from bytes 0x01 0x02. It should also confirm that the publish-based constructor copies the publish's id.